When a bitmap is loaded from a file:// uri, it is decoded at full resolution. The requested target width and height are ignored, and so is the sample-size adjustment. Only uris resolved through the media store are downsampled. Large camera photos passed as file uris can therefore use far more memory than needed, or fail to load. Both kinds of uri should get the same bounds check and sample-size scaling. Separately, if reading the media-store cursor throws, the cursor is never closed. It should be closed on every path.

Inside the try block, the loader branches on whether resId contains "file://". On that branch it calls BitmapFactory.decodeFile on the absolute path with no options at all. On the other branch it queries the media store for MediaStore.Images.Media.DATA and reads the path from the cursor. It then does a bounds-only pass with inJustDecodeBounds, computes inSampleSize from the area ratio plus adjust when widthSize is not -1, and decodes with ops. The sampling logic only exists on the media-store branch, so file uris bypass it. The adjust value, which the comment says grows after a failure, has no effect on them either.

Rather than copy the bounds and sampling block into the file branch, I'll have each branch only work out a filePath. The file branch takes it from the URI, and the media-store branch takes it from the cursor. A single block then decodes whenever filePath is non-null. The sampling math stays in one place, and both sources behave the same. If the cursor is null, filePath stays null and b is left as it was, which matches today's behaviour for that case.

For the cursor, I'll wrap moveToFirst, getColumnIndex and getString in try/finally so close runs even if any of them throws. I'm not changing what happens when moveToFirst finds no rows, since the return value is still ignored. That may be worth a later look. The theme properties loader has the same leak, where the FileInputStream isn't closed if load throws. It gets the same try/finally treatment.

A test should load a large image through a file:// uri with a target size, and check that the result is downsampled. The inSampleSize should match what a content uri with the same dimensions produces. It should also check that passing widthSize -1 still decodes the image without setting a sample size. A cursor whose getString throws should end up closed.